Receipts and the served-receipt file print the insured's name with the raw title code glued on, as in "MrsSomsri Jaidee". They should show the title's proper abbreviation, "Mrs.Somsri Jaidee". The served file also needs the tumbon, amphur, province and zip code written into its second address line. Without these, printed receipts and notices carry malformed names and incomplete addresses.

Today the reserved-receipt batch (ULRpReserved) and the warning name-order output take the person's preName ("Mrs") straight from the name record. In the served rows they concatenate it with the first and last names, which gives "MrsSomsri Jaidee", while warn_nameord keeps it in its own preName field, "Mrs", beside firstName "Somsri". The proper display form lives in a prename table that maps the code to its abbreviation ("Mrs."). So I will look the title up there and use its abbreviation wherever a name is printed. For ulrpserved, I will also resolve the address's tumbon code through the tumbon table and build address2 from tumbonName, amphurName, provinceName and zipCode. With the fixture data this should give "Borom Phra Nakhon Bangkok 10100".

The lookup belongs in a shared spot rather than in each job. RtePrintReceiptByHeadUL and the illustration creators read the same preName, and their expectations move to "Mrs." and "Mr.". A title code missing from the prename table is an edge case; falling back to the raw code seems sensible but still needs a look. ReceiptWorld needs prename and tumbon fixture rows. The tests should pin the exact served row strings, the address2 value, the warn preName text, and the head-print name.